The microphone view uses a private boolean called `idle` to decide whether a tap on the centre starts or stops recording. The name misleads: the flag is set back to true right after a recording starts, so "idle" does not mean "not recording". `setmRecordListener` also takes parameters with the same names as the fields they set, and a comment points readers to a callback called `b()`, which matches nothing a reader can find. I want these names and the comment to describe what the code actually does, with no change in behaviour, so the touch logic can be followed safely.

Today `idle` starts false. It is set to true when `RequestThrottle` refuses a start, when the recognizer delivers a result, when it reports an error, and in the reset branch near the end of the class. In `ACTION_DOWN`, the whole centre-tap handling sits inside `if(idle)`. The start branch sets it to false and then straight back to true before calling `onRecordStart()` and `startRecord()`. Only the stop branch leaves it false, and only while `stopRecord()` is pending. So the flag never means "nothing is happening". It means "taps on the centre are currently accepted". I'm renaming it to `touchEnabled` so every assignment reads as what it does.

I'm keeping this to a pure rename and not reworking the logic around it. A few things catch the eye. The false-then-true pair in the start branch is one. The `!isShowAnimation||!idle` test sits inside a block that already requires the flag, so its second half can never be true. Both are worth their own look. Changing them here would alter when taps are accepted, though, and I want this change to leave touch behaviour exactly as it is. So every occurrence is replaced one-for-one, including those two places and the repeated assignment in the throttle branch.

The parameters of `setmRecordListener` are named `mRecordLanguageId` and `mToLanguageId`, the same as the fields, so the body needs `this.` to tell them apart. I'm renaming them to `recordLanguageId` and `toLanguageId`. Parameter names have no effect on overriding, so the `@Override` still matches the base declaration. I need to check the rest of the method body. If it reads `mRecordLanguageId` or `mToLanguageId` after the assignments, those names will resolve to the fields instead of the parameters. The fields have just been given the same values, so the result is identical. The field name `city` and the throttle code stay as they are.

The comment in the throttle branch says a refused start is reported through `b()`. The call right below it is `mRecordListener.onRecordError()`, the same one the recognizer error path makes, so the comment should name that. The nearby comment about a blank city becoming "NULL" and the one about the 70 dp touch square are accurate and stay.

The field is private, so no other class can depend on its name. Still, it's worth a quick search for reflection or logging that refers to the string "idle". A test should pin down that nothing moved. When the throttle refuses a start, `onRecordError` fires and a later centre tap is still accepted. A centre tap while taps are enabled and no animation is showing calls `onRecordStart` and starts recording. A second tap while recording stops it and blocks further taps until a result or error arrives. A tap outside the 35 dp half-width around the centre does nothing.